The steps for filling in and sending the sign-up form (phone number, birth date, terms checkbox, submit) are written out in more than one job test. SocialLoginJobTest keeps its own private helper, and RegisterJobTest repeats the same five actions inline in two tests with different phone numbers. I want one shared way for any job test to send the sign-up form with a chosen phone number, so that a change to the form needs editing in only one place.

Right now SocialLoginJobTest has a private signUp() that types a hard-coded 0131234567 into txtSignUpPhoneNumber, taps txtDateOfBirth, accepts the date dialog, ticks checkBoxSignUpTnC and taps btnSignUp. RegisterJobTest does the same sequence inline twice, with 0191234567 and 0171234567. The actions match exactly and only the phone number differs, so the duplication comes from the helper being private and fixed to one number. Making it public in SocialLoginJobTest would not help RegisterJobTest. The common base class, JobTest, already holds shared flows like loginIndonesia(), so it is the natural home. I'll move the helper there as a protected signUp(String phoneNumber) and delete the private copy.

The two social-login tests then call signUp("0131234567"), which keeps the number they used before. The RegisterJobTest blocks get replaced with calls using their own numbers. The order of actions stays the same, so the tests still reach the screens they assert on: TabHostActivity with the cash point amount, and the "Registration successful" message. No new test is needed. The existing job tests passing unchanged is what shows the refactor kept behaviour identical.